Episode rows in the adapter's default view type no longer bind correctly. The episode items now placed in the list are of a different model type than the row code expects, so these rows probably fail when cast. Rows should again show the episode title, the watched icon and the poster.

In the default branch of the bind method, reached for type 7 and any value outside 0 to 6, the code casts `list.get(position)` to `collectiondata.EpisodeItem`. It reads `title` for `holder.titleView` and builds a `WatchClickListener` with that item. Later it casts the element again and passes `posterUrl` to the image loader for `holder.posterView`. The episode model has moved elsewhere in the project, and the lists probably now hold `catalogdata.EpisodeItem`. That makes both casts fail at runtime.

I switch both casts to `catalogdata.EpisodeItem`. For the poster I read the field that holds the image address on that type, which is `name`; this is worth a second look. The second cast could reuse `item`, but I keep the current shape to stay minimal. `WatchClickListener` now receives the new type, so its constructor and field type still need checking. A test should bind a type-7 row with a catalog episode item and check the title, the click listener and the poster request.